The login screen lacks three things players expect. There is no way to pick a world: the world button under the login box does nothing, and there is no world select screen where the world list is fetched and one world is chosen or the choice is cancelled. The mute icon in the bottom right corner does not turn the music off or on. Ticking "remember username" has no lasting effect, because the name is never saved when logging in. Players should be able to choose their world, mute the music, and have their username remembered, or forgotten, between sessions.

Right now the login screen's tick sets the hover flags for the two check boxes. It then returns unless clickButton decodes to 1, decodes the click position, and sends the press to the login box for the current index: the welcome box, the form and the message box. Nothing handles a press outside the box, so the world button and the mute icon below it do nothing. submit only calls CellAssignTask.processLoginInput with the byte 4. That is why "remember username" changes nothing: no code ever writes the name into the preferences.

For the username, the fix belongs in submit, because both Enter on the password and the form's left button end up there. After processLoginInput I store ClientConfig.username through Dispatcher.preferences.setUsername when client.firstOptionChecked is set, and null when it is not. Storing null is what makes unticking the box forget a name saved earlier. I guard against Dispatcher.preferences being null, since submit could probably run before the preferences are loaded.

The world select screen needs its own branch, handled before the box logic. While ClientConfig.worldSelectOpen is set, every press goes to a separate clickWorldSelect and tick returns, so a click on the world list can never also land on a form field or button underneath it. I also call IndexTable.fetchWorlds on every tick while the screen is open, not only when the press opens it, so the list keeps loading in the background while the player looks at it. In clickWorldSelect I do not hit-test the grid again. drawPanel already records the cell under the mouse in ClientConfig.hoveredWorld, so I decode that value and use it, which keeps the drawn hover and the chosen world in agreement. A valid hovered index sets IndexTable.currentWorld, writes the world's id into client.worldId and closes the screen. Without one, a press on Cancel at the top right closes the screen and anything else does nothing. The index has to be checked against a negative value, a null IndexTable.worlds, and the end of the array, because the list may not have arrived yet or may have shrunk.

Outside the world screen, two checks come before the box logic, both measured from the decoded ClientConfig.xOffset. The 40 by 40 square at the right edge, 463 pixels down, flips Dispatcher.preferences' music muted flag. The 100 by 35 area on the left opens the world select screen and starts the fetch. I only allow that when state is greater than 5. What that state value means is unclear to me, but it probably keeps the button inactive until the screen is ready. The class comment also needs to describe these controls.

Tests should cover several cases. A press with hoveredWorld at -1 or past the list closes the screen only when it lands on Cancel. A valid hover sets both currentWorld and worldId and clears worldSelectOpen. Clicking the mute icon twice returns the preference to where it started. Submitting with the first option unchecked clears a stored username.